The withdrawal history adapter extends an oddly named RecyclerView base class and overrides oddly named methods (a, e, f) instead of the standard RecyclerView.Adapter API. That makes it hard to read and inconsistent with the other adapters being moved to the standard API. It should extend RecyclerView.Adapter and use the standard item-count, bind and create callbacks, with the same behaviour as today.

Today WithdrawalHistoryAdapter extends androidx.recyclerview.widget.f_2. It overrides a() to report the item count, e(l_2, int) to bind a row and f(RecyclerView, int) to build a holder. The names are unclear, and the create callback takes a RecyclerView where the standard API takes a ViewGroup. The other adapters in this group (WithdrawMethodAdapter, TransactionsAdapter, CouponAdapter) are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. This one should match, so they all share one base type.

The change here is a rename of the base class and signatures. It keeps the per-type switch bodies as they are. So I swap the superclass, rename a to getItemCount, and make e into onBindViewHolder(RecyclerView.ViewHolder, int). f becomes onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. The create body probably only calls parent.getContext() and inflates into parent, so the wider type should still compile, but I need to check it. Any uses of holder.a inside the bodies or the holder classes probably need to become itemView, as in the other adapters. The class comment still names f and e and should be updated. The casts still depend on type matching both the holder and the items. A test should check that both type 0 and the legacy type report the right count, and that create-then-bind works without a ClassCastException.